The vehicle list adapter is hard to read because of its cryptic names. The constructor takes "dis", the inflated row is "vei", the bound vehicle is "db", the formatted time is "string", and the database handle in the click handler is "model". It also uses a bare API level of 21 and a bare background colour of 0. A reader has to work out what each one means. I want the names and literals to say what they are, with exactly the same behaviour, so the adapter lines up with the similar cleanups in the neighbouring adapter, activity and database classes.

At present the adapter's constructor takes the vehicle list as "dis" and stores it in the data field. onCreateViewHolder inflates item_vehicles into "vei". onBindViewHolder pulls the current VehicleTable into a local called "db". That name is actively misleading, because this is a single row model, not a database. The formatted live time sits in a local called "string". In the row's click handler, the VehicleDatabase instance is called "model" and is used to read and bump the open count for the tapped asset. The shared-element branch checks Build.VERSION.SDK_INT against a bare 21, and onItemClear clears the drag highlight with setBackgroundColor(0).

Nothing is functionally broken in these spots. The cost is readability. "db" in particular makes every field access, such as db.deviceStatus and db.currentStatusTime, look like a query. The comments already have to explain that 21 is the shared-element API level and that 0 means fully transparent. The sibling code is being cleaned up the same way: MapAssetList calls its bound row "vehicle", VehicleDatabase's getCount and saveCount now name their parameter assetID, and AddLiveAlert compares against Build.VERSION_CODES.LOLLIPOP. This adapter should match them.

I'll rename the constructor parameter to "vehicles", the inflated view to "view", the bound row to "vehicle", the time local to "liveTime", and the database handle to "vehicleDatabase". I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT. Both constants have the same values as the literals they replace, so the compiled behaviour is identical. I considered deeper restructuring of onBindViewHolder, for example pulling the status block or the SOS check into helpers. I'm keeping this pass to pure renames, so it stays trivially reviewable and carries no behavioural risk. The existing comments already explain the version check and the transparent background, so they can stay as they are.

There are a few things to check while renaming. "vehicle" and "vehicleDatabase" must not shadow an existing field or clash with another local in the same scope. The click handler already has a "vehicleTable" local, which is fine, but I still need to look at the ViewVehicle class for any member with those names. "view" inside onCreateViewHolder is a new local and doesn't collide with the parent parameter. Color.TRANSPARENT probably needs an android.graphics.Color import if the file doesn't already have one. Every reference to the old "db" inside onBindViewHolder must be updated. That covers assetSubName, assetName, getSpeed, mileAge, deviceTime, deviceStatus, currentStatus, rawInputs, currentStatusTime, latitude and longitude. A missed one would fail to compile, so the compiler will catch any omission.

Nothing else has to change for callers. The constructor signature keeps the same types and order, and Java parameter names don't affect call sites. The getCount and saveCount calls still pass vehicleTable.assetID, which now reads naturally against VehicleDatabase's assetID parameter names.

For verification, the project should build cleanly. I'll also check the vehicle list by hand. Rows should still show the name, speed, distance, live time and status. A deviceStatus of "3" should still show "-" and "No Signal". An SOS flag in the fourth raw input should still blink. Tapping a row should still open the detail with the "robot" shared transition on API 21 and above and increment the open count for that asset. Ending a drag should still clear the row background. If there is an adapter test, it should pin down that binding produces the same text for a known VehicleTable and that a click increments getCount for that assetID by exactly one.